The user login screen has three robustness problems. When a failed login returns data with no error message, the literal text "null" is toasted and shown in the validation area. A stored phone number shorter than seven characters crashes the screen when it is masked for display. A running timer is not stopped when the screen closes. Each of these should be handled gracefully.

In the failure branch, errMsg is built with String.valueOf(data.get("errMsg")). When the key is missing or its value is null, that produces the string "null". The TextUtils.isEmpty check lets it through, so the user sees "null" both in a toast and through setValiLayoutVisible. I map a null value to an empty string first, so the existing isEmpty check skips it. When the phone number is masked, the code calls phone.substring(0, 3) and phone.substring(7, …) on any non-empty telNo. That throws for numbers shorter than seven characters. I compute the masked value once, only when the length is at least 7, and otherwise show the raw number. The same value feeds both tvPhone and tvShowPhoneNum, so the two copies cannot drift apart. At exactly seven characters the result is the first three digits followed by asterisks, which is fine.

onDestroy only calls hideMask before super. If the timer is still counting, it can probably fire after the activity is gone and touch dead views. I cancel it there, guarding against null because it may never have been started. Tests should cover a missing errMsg producing no toast, a short or seven-digit telNo not crashing, and destroying the activity mid-countdown.